The controller test for the WeChat child-menu members checks the health-records menu endpoint, but it never checks the health-data menu endpoint. That second read path can break without anyone noticing. The test should confirm that it returns the same chosen item for a member.

Right now the test picks menu items for a guarantor. It then calls /api/wcchildmenumember/querymemberhealthrecordsmenu with pkPersonalInfo and stairMenu "healthdailyrecords" and asserts that only i3 comes back. The sibling endpoint querymemberhealthdatasmenu is never called, so a broken mapping or query behind it would pass unnoticed. Other controller tests are getting similar coverage for endpoints they skipped, mostly search.

I plan to add one more request inside the same test. It sends the same session, the same pkPersonalInfo, and the same stairMenu, and it asserts contains((int) i3) on pkWeChatChildMenuItem. Reusing the existing fixture keeps the setup in one place, so I don't need a new test. contains checks the exact list in order, so it fails if extra items leak in or if i3 is missing. I expect the health-data query reads the same member menu data, which is why I'm asserting the identical result. I still need to look at the controller to confirm the path name and that it takes the same parameters.